The scrolling text box still relies on the old input and drawing helpers: Game.isKeyPressed, TouchInput.isPointerOver and the DrawContext type. The rest of the project has moved to a renamed input and graphics API, and the result menu and puzzle board have already been switched over. This file needs to match so that it builds again, and so that holding a key or a touch still scrolls the text exactly as it does now.

Right now handleInput sets scrollingUp when action 0 or 12 is held, or when the pointer is over the upper half of the box (originX, originY, width, height/2). It sets scrollingDown for actions 1 or 18, or the pointer over the lower half starting at originY+height/2. It does none of this while selected is true. render takes a DrawContext, saves the clip and translates to the origin. The names these methods call are being replaced across the project. ResultMenu and PuzzleBoard now use Game.isActionHeld, TouchInput.isHeldInRect and render(Graphics), so this class will stop compiling unless it follows.

I'm renaming only: same action codes, same rectangles, same second argument true, same order of checks. isHeldInRect is the continuous "held" query, which matches a scroll that keeps going each frame. The tap-style queries such as isPressedButton or isTwoTouchInRect would be wrong here. The update logic and the rowHeight*1.5f*dt scroll rate stay untouched. Whoever calls render needs to pass a Graphics object, which probably already happens wherever the other menus were converted. A quick check should confirm that holding the top or bottom half scrolls the matching way, and that nothing scrolls while selected.